Click handlers such as the reply-message action report clicks through a helper with an unclear name, `c.b.a.b.a_2`, and its methods `f` and `g`. Readers cannot tell what it does. These handlers should call Dynatrace's click callbacks directly, so the tracing is obvious and matches the monitoring library.

Right now `onClick` in `ReplyMessageActionHandler` calls `c.b.a.b.a_2.f(v)` before the `try`. The `try` builds a `ComposeFragmentBuilder` and opens `MESSAGING_CENTER_COMPOSE_MESSAGE` through `navigator.updateScreen`, and `a_2.g()` runs in the `finally`. The opaque names make the pair hard to follow. I want `com.dynatrace.android.callback.Callback.onClick_enter(v)` and `onClick_exit()` in their place. I'll keep the bracketing exactly as it is: enter before the `try` and exit in the `finally`. That way the closing hook still runs if `updateScreen` throws, or if the builder gets a null message because `setMessage` has not run yet.

The same swap is needed across the other click handlers. Some use the fully qualified name. Others import `a_2` and call it by its short name, so their imports must change too. There are probably more that still need a look. A test should show that `onClick_enter` receives the clicked view and that `onClick_exit` runs exactly once, including when navigation throws.